The shared UI components used by the verify-email screen are getting more consistent parameter names: `ListItem` slots become `leadingSlot` and `trailingSlot`, click handlers on `wordButton` and `addIconButton` become `onClick`, and `ScreenBody` takes `paddingValues`. This screen still uses the old names, so it no longer compiles. Update it to the new API without changing how it looks or behaves.

The verify-email screen builds each email row with `ListItem`. It passes the email text as `leading` and a `wordButton` as `trailing`, and that button calls back through `onClickCallback`. The screen wraps everything in `ScreenBody(contentPadding = PaddingValues(0.dp))`, and when `FT_USER_RETENTION_ADD_EMAIL_IN_VERIFY` is on it shows an `addIconButton`, also wired through `onClickCallback`. The component signatures are being renamed elsewhere, so these call sites have to use the new names. I keep named arguments instead of switching to positional ones, because renames like this are easy to get wrong silently.

Nothing about behavior should change. Zero padding still lets rows and dividers run the full width, `RectangleShape` stays, the button text and modifier padding stay, and the same callbacks are passed. Other call sites of these components in the project probably need the same update, and that still needs a check. A screenshot or UI test of this screen should show the same layout, and tapping "tap to verify" or the add button should still fire `onResendVerificationPress` and `onAddRecoveryEmailPress`.